Typing log search text that is not a valid regular expression, such as "a(" or a lone "[", currently makes the search throw an exception instead of returning results. Users often search for literal fragments containing brackets or parentheses. Such input should still work and be matched as plain text, case-insensitively. Valid patterns like "a.c" should keep behaving as regular expressions.

Right now `search` passes `searchStr` straight to `Pattern.compile` with `CASE_INSENSITIVE`. Any malformed pattern throws `PatternSyntaxException`, and the Javadoc even documents that behaviour. Unless a caller catches it, which I still need to check, a stray parenthesis typed into the search box breaks the search. I want valid regexes to stay regexes, since existing users may rely on "a.c" matching "ABC". So I won't quote everything. Instead I catch `PatternSyntaxException` and recompile `Pattern.quote(searchStr)` with the same flag. Quoted text always compiles, so the fallback cannot throw. The rest of the loop, `find()` over each message and the original order, stays as it is. I'll rewrite the Javadoc to describe the fallback.

Some inputs are worth pinning down in tests. "a(" should match a message containing "A(" but not one with plain "a". "a.c" should still match "ABC". An empty string is a valid pattern and matches everything. A null `searchStr` is not a syntax error, so it would still fail, and I'm leaving that alone. A test should also assert that no exception escapes for "[".